The vapour-liquid equilibria property package cannot be built against the current `Phase` class. It still calls an older phase interface: component count, component list, composition array, an enum state, and setters for state, components and composition. None of these match what `Phase` offers now.

As a result, none of its calculations can be used from input files: bubble and dew temperatures, enthalpy, heat transfer coefficient, vapour pressures, density, molecular weight, relative volatilities and flash. I want the package working again against today's `Phase`, with its results unchanged, so a water/ethanol feed can be set up and evaluated from input.

Right now `VapourLiquidEquilibria` treats a `Phase` as if it exposed `getNc()`, `getComponents()` returning global indices, `getX()` returning mole fractions, and `getState()` returning a `Phase.State` enum. The flash builds its product phases through `setState`, `setComponents` and `setComposition(new Composition(...))`. The imports also lack `Phase` and `PhysicalPropertyException` from `syridor.design.ps`, even though the public calculation methods take the one and throw the other. So the class fails to compile, and everything that depends on it is dead.

The `Phase` I have to work with speaks a different vocabulary. It has `getnc()` for the count. `getComponent(i)` returns a component object whose `getIndex()` is the global index that `data[]` is keyed on, and `getxf(i)` gives a mole fraction. The state comes from `getPhase()`, which returns an int that I compare against `Phase.VAPOUR` and `Phase.LIQUID`, and `setPhase(int)` sets it. Components go in one at a time through `add(component, amount)`.

Nearly every method repeats the same pattern of fetching indices and fractions. I'll add two small private static helpers, `indices(phase)` and `fractions(phase)`, that build those arrays. That way the numerical code can stay as it is: the weighted-boiling-point starting guess, the sum-K·x residual, the enthalpy paths, and the Rachford–Rice style flash all keep reading `c[i]` and `x[i]`.

I could instead add the old accessor names back onto `Phase`. But that would spread a second, parallel interface across the phase class for the sake of one consumer, so I'd rather adapt here.

The switches need care. The enthalpy and heat-transfer methods now switch on an int, so the case labels become `Phase.VAPOUR` and `Phase.LIQUID`. This only compiles if those are compile-time constants, which I expect but should confirm. The cached local in the enthalpy loop becomes an `int` rather than a `Phase.State`, and it is still read once before the loop.

In the flash, each product phase receives every feed component with its computed liquid or vapour fraction, and then its flow is set to (1−β)F or βF. I need to check what `add` does with the amount argument. The input examples add amounts like 5 and 5, so passing fractions that sum to one should yield the intended composition, but it is worth confirming that `add` normalises. I also need to confirm it tolerates a zero entry, which can arise when a K value drives a fraction to nothing.

Behaviour I keep deliberately includes the following:
- The dew-point function still captures the component count at construction.
- Relative volatilities still return null for an empty phase.
- A component with no added data still fails with a null `data[c[i]]`, as the existing comment warns.

A test should drive the package from input with real Antoine data for water and ethanol in an equimolar feed. It should check that the returned bubble temperature satisfies sum(K·x) = 1 and the dew temperature satisfies sum(x/K) = 1 against independently computed vapour pressures. It should also cover enthalpy, molecular weight (the simple mole-weighted mean), and a higher-pressure bubble point, so both switch branches and the index mapping through `getIndex()` are exercised. Where the flash is reachable, asserting that the liquid and vapour flows sum to the feed flow would pin down the rebuilt product phases.